Card payments in checkout are charged the wrong amount. The minor-unit amount passed to card source creation is just the major amount truncated, so 12.50 becomes 12 rather than 1250. The card helpers need the real amount in cents so customers are charged correctly.

In CheckoutInteractorImpl, right after the order exists and before the card helpers run, I set amountMinor and amountMajor from amount.toNumber(). createCard, createLegacyCard and createSingleUseSource read these fields, not the argument. amountMinor today is amount.toNumber().toLong(), which drops the fraction and never scales to minor units. Any amount sent to the payment provider in cents is therefore about a hundred times too small, and any fractional part is lost.

The fix is to multiply by 100 and round. BigDecimal is already imported, so exact decimal math with movePointRight(2) is an option. I'll keep it consistent with amountMajor, which already uses toDouble(): take the double, multiply by 100, and call roundToLong from kotlin.math. Rounding instead of truncating matters because values like 19.99 * 100 come out as doubles just under the integer. A test should check that amounts such as 12.50, 19.99 and 0.10 give 1250, 1999 and 10, and that whole amounts scale exactly. It is probably worth checking whether any currency the app supports uses other than two decimal places.